The launcher harness is gaining outside-the-app actions, including pressing media keys, and it has to deliver them the way the tests do. Today the media-button broadcast exists only as a private helper inside PlaybackTest, so nothing else can send a key the same way. The wanted outcome is one shared way of pressing a media key, so that tests and the launcher behave identically.

PlaybackTest has a private static mediaKey(int code). It builds an ACTION_MEDIA_BUTTON intent aimed at MusicReceiver, puts a KeyEvent with ACTION_DOWN for the code into EXTRA_KEY_EVENT, sends the broadcast from the Robolectric application and then calls Device.idle(). The headset helper and the next/stop steps all go through it. Now that AppLauncher is taking a key:KEYCODE action, a second copy would drift from this one. WidgetTest's resize helper is moving into Device as resizeWidget for the same reason, so Device.mediaKey fits that pattern.

I'm moving the method body unchanged into Device as a static mediaKey. That means Device needs the KeyEvent import, and I have to check that Device already imports Intent and ComponentName and can reach MusicReceiver. In PlaybackTest I drop the helper and call Device.mediaKey at all three call sites, including the headset loop, whose advance(100) and final advance(600) timing stays as it is. Then I check whether Intent and RuntimeEnvironment are still used in PlaybackTest before removing either import. The existing assertions need to keep holding: "Late Train" after NEXT, and the service reporting isStoppedBySelf after STOP.